Hardware key handling in the fragments compares raw Android key codes (293 for the trigger, 139 for the scan button, 142 for a reserved button) written inline in several places. Nothing says which physical key each number means, and the same value is repeated across files, so it can easily drift. The key codes should be defined once under readable names and used the same way everywhere.

In SerialFragment, onKeyDown starts a read when keyCode equals 293 on the first down event (repeat count 0), and every key-down is consumed. The key-up path consumes 293 or 139 at repeat count 0, clears isTrigger, and stops continuous reading if the "scan continuo" preference is on, which defaults to true here. GatheringFragment and ReaderFragment repeat the same literals, and only a comment in GatheringFragment says what 139 is. I want these numbers to live in the shared Constants helper as TRIGGER and SCAN_BUTTON, plus CUSTOM_BUTTON for 142, and each fragment should refer to those names.

Behaviour has to stay exactly the same. That means the same codes, the same repeat-count guards and the same return values. I'm also not touching the preference default, which is true here but false in ReaderFragment. Each file needs the Constants import. GatheringFragment's parameters are oddly cased (KeyCode, paramKeyEvent), so I'll rename them to keyCode and event while I'm there. ReaderFragment also hardcodes a write length of 4, which I'll route through Constants.WRITE_WORD_LENGTH, so that constant has to parse to 4. A test should send key-down and key-up events for 293 and 139, with repeat counts of 0 and above, and check the same consumption and read start/stop as before.